The service that fetches messages in the background still uses the standard Kotlin, kotlinx-coroutines and androidx notification class names. The rest of the module now builds against the bundled runtime under its own package names, so this service no longer lines up with its neighbours and breaks the module's build. It should use the same runtime helpers as the other services. Its behaviour must stay the same: lazy dependencies and notification, the idle/running job flag, the ongoing status notification, the timeout coroutine, and cancelling the scope when the job stops.

Today `UpdateMessagesService` builds three `kotlin.Lazy` fields with `LazyKt.lazy`: one for the proximity dependencies, one for the coroutine scope from `ScopeFactory.INSTANCE`, and one for the foreground notification. The lambda factories are local classes that extend `kotlin.jvm.internal.Lambda` and implement `Function0.invoke`. The job flag is an `AtomicBoolean` that starts false. `onStartJob` flips it with `compareAndSet(false, true)`, launches `StopServiceAfterTimeout` through `BuildersKt.launch` on the scope and returns true. `onStopJob` cancels the scope first and then flips the flag back. The notification comes from `NotificationBuilders.create` as a `NotificationCompat.Builder`. It is marked ongoing, gets the "service" category, and carries the app name from `AppInfo` in both the content text and a big-text style.

The neighbouring classes, `ProximityPluginService`, `PlayServicesStatusPrompter` and `PermissionPreferences`, now refer to the runtime through short names. The lazy type is `g9.j_2` and is built with `k0_2.h`. Function types are `r9.a_2`, with `b()` as the invoke method, and the lambda base class is `s9.l_2`. Null checks go through `s9.k_2.d` and `s9.k_2.e`, and launching is done with `ca.f_2.d` on a `ca.g0_2` scope. This file is the one that still uses the old names, so it has to be moved onto the same classes. That is why I am taking it file by file instead of adding shims that map the old names to the new ones.

The mapping follows those files directly. The lazies become `k0_2.h` and the factories extend `s9.l_2` and implement `r9.a_2.b()`. The intrinsics calls become `s9.k_2.d`. The app-name lookup becomes `ra.b_2.e()` and the builder helper becomes `xb.a_2.b`, which returns a `c0.p_2` builder. On that builder, `c(2, true)` sets the ongoing flag, the category is written to field `p`, content text goes through `p_2.b` into `f`, and `e(style)` attaches a `c0.o_2` big-text style whose text sits in `b`. `a()` builds the notification. Launching becomes `ca.f_2.d(scope, null, null, coroutine, 3)`. I read the trailing 3 as probably "use the defaults for context and start", which matches the old `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Cancelling becomes `h0_2.b(scope)`.

The atomic flag is the part that needs the most care. `ba.a_2` keeps an int field `a`, where 0 means idle. It also has a method, also named `a`, that takes the two boolean states for the compare-and-set. I will set the field to 0 at construction, keep the comment that explains this, and call `a(false, true)` on start and `a(true, false)` on stop. A field and a method sharing a name is legal Java but hard to read, so I have to make sure the 0 maps to false. `StopServiceAfterTimeout` now takes the service plus a second argument, which I pass as null. Its constructor and how it resumes probably change elsewhere, and that still needs a look.

The behaviour has to stay exactly as it is. Nothing lazy should be evaluated during construction. `onStopJob` must still cancel the scope before it touches the flag, so the pending timeout cannot outlive the job. `onStartJob` must still return true. The notification keeps channel importance 0 and no badge. The log-tag reads inside the branches do nothing and stay as they are.

A test should check the following:
- Constructing the service leaves all three lazies uninitialised.
- The job flag starts idle, moves to running on start, and back to idle on stop.
- A second start while running does not report success.
- The built notification is ongoing, has category "service", and carries the formatted message in both the content text and the big text.
- `onStopJob` leaves the scope cancelled.